In the building-terminology and building-glossary screens, the slider that changes the reading text size is wired through names built around the word "custom": the seek bar field, its listener, the stored percentage and the update method. Nothing in those names says they control text size, so anyone reading either screen has to trace the code to learn what the slider does. Please give them clear, matching names in both screens. The slider's behaviour and the sizes it produces must not change.

In BuldingParts, the seekBar1 slider goes into customSeekBar. Its listener, customSeekBarListener, reads seekBar.getProgress() into the field currentCustomPercent, then calls updateCustom(). That method sets tv1's size to 12 plus 12 times the percent times 0.01, so per its doc comment progress 0 gives 12, 50 gives 18 and 100 gives 24. BuildingGloss has the same wiring with the same names, feeding textView. The behaviour is fine. The trouble is that "custom" tells a reader nothing about what is being customised.

I'll rename things to textSizeSeekBar, textSizeSeekBarListener, textSizePercent and updateTextSize in both activities, so the two screens still match each other. The inline comment in onProgressChanged names the update method, so it has to follow the rename or it will point at something that no longer exists. In updateCustom there is an (int) cast around startTextSize * currentCustomPercent. Both operands are already int, so the cast does nothing, and I'll drop it while I'm in there. The arithmetic is unchanged. The local customTextSize in BuildingGloss becomes textSize for the same reason.

I'm keeping the current structure as it is, including the listener reading the field instead of taking the progress argument. That is not the point of this work, and changing it would turn a pure rename into a behaviour change. The layout id seekBar1 stays too. Other classes probably have no reason to touch these members, but a quick project-wide search for the old names is worth doing. A check should confirm that on both screens progress 0, 50 and 100 still give text sizes of 12, 18 and 24.